The repositories do not agree on how they call the network file cache. The articles repository passes its cache key and strategy under argument names that the cache's `cacheAndRetrieve` does not declare. Other repositories still call an older `fetch` entry point, each with its own names for the serializer, the strategy and the network call. The data layer should build again, and every repository should call the cache one consistent way. Cache keys, service dependences and chosen strategies must behave exactly as they do now, so that cached article data keeps being found under the same paths.

The articles repository funnels every read through `networkFileCache.cacheAndRetrieve`. It supplies an `endPoint`, a `serviceDependence`, a `serializer` and a `strategy`, plus a trailing lambda that does the actual API call. The cache class declares that function with the parameters `path`, `serviceDependence`, `serializer`, `cacheStrategy` and `networkRetrievalFunc`. So two of the named arguments here, `endPoint` and `strategy`, don't match anything in the declaration. As far as I can tell, that means these call sites can't resolve. The repositories around this one are in the same state: they call `fetch`, or `cacheAndRetrieve`, with names like `kSerializer`, `serialization`, `networkCall`, `load` and `dependence`. The cause is drift in naming across callers, not a logic fault in the cache.

I'm settling on the declaration of `cacheAndRetrieve` as the single source of truth and renaming the arguments at each call site to match it. The alternative the code suggests is to keep a `fetch`-style wrapper, or to add overloads that accept the old names. That would leave several vocabularies for the same operation and keep the confusion alive. Renaming at the call sites is mechanical. Every call here already uses named arguments, so getting a name wrong fails at compile time rather than silently binding the wrong value. The trailing lambda keeps binding to `networkRetrievalFunc`, because that is still the last parameter.

In this file there are seven call sites: the single article, the user's articles under `me/articles`, widget articles, recommended articles, issue articles, the publications lookup and article summaries. Each keeps the same key string, the same `ServiceDependence` and the same strategy expression. Only `endPoint =` becomes `path =` and `strategy =` becomes `cacheStrategy =`. The single-article call still maps `useCache` to `CACHE_AND_NETWORK` or `NETWORK_ONLY`, and the list call still forwards its `cacheStrategy` parameter. The publications call still builds its key as `endPoint + publicationIds.toString()`, so the ids sent in the body stay part of the key. The local variable named `endPoint` can stay. It is still what goes to the API methods, and only the argument label changes.

On edge cases: the cache is also getting a default of `CACHE_AND_NETWORK` for `cacheStrategy`. None of the calls here rely on it, since each passes a strategy explicitly, so behaviour in this file doesn't shift. The error handling inside the lambdas isn't touched. The single-article fetch still throws on an HTTP error or missing body. The publications call still hands the raw result to the cache. The others keep their own success checks.

Beyond this file, the categories, topics, titles, favorites and article-selections repositories need the same alignment to `cacheAndRetrieve` and its parameter names. One selections lookup passes no strategy, so it depends on the new default. The cache itself is switching its serializer helpers to `cnSerializer` and `cnDeserializer`. Several repositories are moving their `ApiService` imports to the `network` package and their mapper imports to `entitymapper`. Whether this file's own imports need the same move still needs a look. Any other callers of the old `fetch` also need to be found and updated.

A test should pin down that cache keys are unchanged. `getArticle` should read and write under `articles/<id>`. The user's list should use `me/articles` with the `Profile` dependence. The publications lookup should append the id list to its path. It should also confirm the strategy mapping: `useCache` true yields `CACHE_AND_NETWORK` and false yields `NETWORK_ONLY`. A fake or mocked `NetworkFileCache` that records the arguments it receives is enough for this. Beyond that, the whole module compiling is the main check.